The card test steps can only ever register a VISA, because they always pick the first card type on the registration screen. We need tests for customers adding a MasterCard or American Express, such as a MasterCard that triggers 3-D Secure or a UK customer's Amex. That means the steps must be able to pick any offered card type.

Right now chooseCardType waits up to 20 seconds for cardsTypeRecyclerView, lays out the screen, clicks child 0 of the list and returns the paymentWebView. Position 0 is VISA, so every path through registerCard or submitCard registers a VISA. For the MasterCard 3-D Secure flow the ThreeDSecureTest currently seeds a MasterCard on the server instead of adding one through the form. It can't test the real added-card path until it can pick another type.

I'll take the list position as a plain int rather than a card-type name. The tests know the provider's order: VISA first, MasterCard second, American Express third for the UK customer. Looking up a label would mean reading the rows' views, which I'd rather not depend on. registerCard keeps picking 0, and the existing callers in EPursePaymentTest, EPurseTest and PaymentMethodsTest pass 0 explicitly. If a position is past the end, getChildAt returns null and the click fails loudly, which is fine in a test. A test should check that position 1 or 2 ends up registering the card whose last four digits then appear.